The sound-teacher message detail view, like several other audio views, refers to annotations and resource helpers through short, opaque names such as `i0` and `a_2.d`. Nobody can tell what they do without tracing them. The view should use the standard AndroidX nullability annotation and drawable-loading API, so the code is readable and maintainable. Behaviour must not change: the voice animation still loads and plays.

Right now the view marks the nullable `AttributeSet` parameters of its two- and three-argument constructors with `@i0`. When playback starts, it loads `R.drawable.animation_audio_voice_big_v2` through `a_2.d(AppContextHolder.getApplication(), ...)`. It then casts the result to `AnimationDrawable` and starts it. The names `i0`, `a_2` and `d` say nothing about intent. The sibling views (`SoundDynamicPlayView`, `SoundDynamicPlayV2View`) and `DrawableUtils2` use the same calls in the same spots, and those are being switched together. I'm making this view match them: `@Nullable` from `androidx.annotation`, and `AppCompatResources.getDrawable` for the animation drawable.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, which the other views use for their vector icons. My reason is that the old call site here went through the `a_2` helper, and `DrawableUtils2` maps that same helper to `AppCompatResources`. Keeping that mapping should preserve how the resource is resolved. The application context and the `AnimationDrawable` cast stay as they are, so the existing comment still holds: the resource must be an animation-list, or the cast throws. Nothing else in the file should need touching beyond the two imports. A test only needs to confirm that the playing state still sets an `AnimationDrawable` on `iconView` and that it is running, and that the view still inflates when constructed with null attrs.